The entrance record service interface keys its lookups the wrong way. A single record is fetched by a channel UID, and the list call takes a start date, an end date and a page index. Records need to be fetched by record id. Lists need to be queried by pass date, student id and video source type, so callers can reach the data they actually need.

Today EntranceRecordService declares getRecord(String channelUID, CallBack<EntranceRecord>) and listRecords(String selIoStartDate, String selIoEndDate, int pageIndex, CallBack<EntranceRecord>). The doc comments describe a channel-based single lookup and a paged date-range list. Neither matches how entrance records are meant to be queried. A record should be fetched by its own id. A list should be filtered by a pass date, a student id and an integer video source type, with no paging. The only real fix is to change the parameters themselves. Adding overloads would not compile, since the new signatures have the same parameter types as the stale channel and date-range signatures.

The parameter types of listRecords keep the same shape: two Strings and then an int. Because of that, any implementation or caller that still passes start date, end date and page index will compile without complaint and quietly send the wrong values. So I need to check every implementation and call site by hand, probably including whatever builds the request parameters. A test should confirm that passDate, studentId and videoSourceType reach the request under the right keys, and that getRecord sends recordId.